The "is this flag set to one" check on `usedColorConfig` in the page color style builder is written as a free-function call, unlike the call style used elsewhere. I want it written in the project's common idiom so the code reads consistently. Which colors get applied must stay exactly as it is.

The builder decides whether to take configured colors from the source bean by computing `useConfig` as `bean != null && isOne(bean.usedColorConfig)`. Every color field (`bgColor`, `pullToRefreshBarBgColor`, `headerColor` and the rest) falls back to a default such as "#00ffffff" or "#333333" unless `useConfig` is true and the bean's value is non-empty. The only thing out of step is how the "equals one" test is called. It is a standalone helper taking the value as an argument. I plan to call it as an extension on the value, `bean.usedColorConfig.isOne()`. That extension probably still needs adding or checking in a shared utility file, along with removing or deprecating the old helper and updating its other callers.

Behaviour has to match exactly. The null-bean short-circuit stays in front. The extension must treat the same inputs as "one" that `isOne` did. This includes a null or unexpected `usedColorConfig` value, so its receiver type has to fit that field's type. A test should build the style from a null bean, a bean with the flag off, and a bean with the flag on and some empty color fields. It should check that defaults and configured colors come out exactly as before.